The assistant chat screen cannot be opened. Its view model is not registered with the injection setup, its constructor does not line up with the repositories the app actually provides, and the activity's handling of note changes is left unfinished. The screen should build through the normal injected view-model path, hold the note the chat is about as observable Compose state, and re-read that note whenever notes change so the chat never shows stale content. Resume and pause should mark the chat's note as active or inactive, and schedules should still be refetched on resume.

Today AskViewModelProvider keeps its note in a MutableState3 built by FlowBuilder.create. Its repository field is the JobScope taken from noteRepository.scope, and it creates an AskViewModel2. The activity collects that field as if it carried records and ends in an unfinished if, so nothing is ever updated. The constructor asks for NoteRepository, StorageManager and RecordingRepository. The factory entry for it is commented out under the short key "c92", and the activity's import in the injector is disabled. It also builds SubscriptionChecker, ChatState and PositionPopupState, which are not ready.

I plan to retype the constructor to what the factory case will pass: the note repository as NoteRepository2, the storage slot as NoteRepository, and the recording slot as AgentSessionRepository. I keep the parameter names so the hand-written factory call stays readable. The state becomes a Compose mutableStateOf with structural equality, so AssistantChatContent recomposes when the note is replaced. The repository field becomes the SharedFlow<Long> from getUpdates(). Because those updates carry only a Long and not a record, the activity cannot match on a record id as before. Instead, on every emission it re-reads the current note through getNote(currentNoteId, false), which is why the provider also exposes noteRepository. When the state is null, no lookup happens. The scope comes from MainScope(), and the unready helpers are commented out while PagerViewModel stays.

Elsewhere, the factory needs case 8 enabled, AppComponent needs loggerProvider enabled so AgentSkillRepository is available, and the lazy class-key maps in the factory and ActivityInjector must both use exactly "unnamed.AskViewModelProvider". A test should check that the activity obtains the view model through viewModels(), that an update emission replaces the state with the freshly read note, and that a null state causes no repository read.